The comment dialog for homework keeps its view binding in a public field called `binding3`, and the tag selection sheet uses `binding6`. These numbered names say nothing about which layout they hold. Tests and helpers reach into the field directly, so the opaque name spreads into many call sites. Examples are the audio recorder button test, the comment dialog test and the dialog host helper. I want the binding fields to have names that describe the layout they wrap, so readers and test authors can tell what they are touching. Dialog behaviour must stay exactly the same.

`HomeworkCommentDialog` has a public `DialogCommentBinding` field named `binding3`. It is inflated in `onViewCreated` and handed to `addContentView`. It is then used for everything: the complete and send buttons, the attitude image views, the content edit text, the commonly-used-words controls and the audio record view. The number carries no meaning. A reader can't tell from `dialog.binding3.rootView` that this is the comment layout's root. The same kind of name, `binding6`, appears on `TagSelectFragment`. The field is public, and tests poke at it heavily, so the poor name leaks well beyond the dialog.

I'll rename it to `commentBinding` to match its `DialogCommentBinding` type, and rename `binding6` to `tagBinding`. A plain field rename is the smallest change that fixes the readability problem. I could hide the binding behind accessor methods instead. But the tests rely on reaching views directly: they click, set text, and check the child count and parent of the send-audio overlay. Wrapping all of that would widen the change for no gain. The rename touches no logic. That covers selectAttitude's switch, the enable check on completeTextView, and the debounced click listeners.

Every reference has to move in step, or the build breaks. In the dialog that means the declaration, the inflation, selectAttitude, bindTouchListeners and the later input handling. In the tests it means AudioRecorderButtonTest, which sets up `button`, checks that the send-audio view sits under `rootView`, counts `rootView`'s children after release, and reads rows of `commentRecyclerView`. It also means HomeworkCommentDialogTest, the `record` method in CommentDialogHost, and HomeworkSettingsFlowTest for the tag sheet. Other users of these fields probably exist too, and I'll search for them. No new test is needed. The existing tests passing unchanged, apart from the names, is what shows the behaviour is intact.